On the Subscription page, the current-subscription cards do not lay out as a horizontal pager. They should sit side by side, let the user swipe one card at a time, and have the page-indicator dot follow the snapped card. Today the cards don't appear or scroll as intended, and the indicator can't track them.

In setupRecyclerView the code sets the adapter on currentSubRecyclerView and attaches a PagerSnapHelper so paging snaps to one card, and the snapped card picks which dot is highlighted. I don't set a layout manager in this code, and I don't know if the layout XML provides one. If it doesn't, RecyclerView draws no children, and the snap helper has nothing to work with. If it does, the orientation may be vertical, which also breaks card-by-card paging. Setting a horizontal, non-reversed LinearLayoutManager here, before the adapter and the snap helper, makes the orientation explicit and puts it beside the snapping code that depends on it. The XML attribute still needs a look so the two don't conflict.

A test should open the Subscription page with at least one package. It should check that the recycler lays out a first child and that the layout manager is horizontal. The redeemed-package scenario in the new Me-page tests probably depends on this page rendering its cards.